Across the app, lint and the IDE flag many casts that add nothing, such as casting a findViewById result to View. They clutter the code and bury useful warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In this activity, the setup code casts the result of findViewById(R.id.view) to View, which is already that method's return type. The download path casts ReaderConstants.showDialog(this) to Dialog before assigning it to myLoader. That second cast is only redundant if showDialog is already declared to return something assignable to myLoader's type, which is probably a Dialog or a subclass. I should check that signature before dropping it. If it returns a broader type, removing the cast would not compile. The casts to narrower types such as TextView, LinearLayout and NestedScrollView stay, though the generic findViewById would let the assignments compile without them.

The same cleanup belongs in the other classes that lint flags: the View casts on findViewById, the int cast on dpToPx, and the element casts on typed list gets. Since only compile-time types change, no behaviour test is needed. A clean build and a lint pass with no redundant-cast warnings for these lines is the check.